The home bottom sheet's combined item list (information card, recent searches and their header, deals) only lands in `pendingItems`, which nothing can watch. The fragment needs to be told whenever that list changes so the sheet redraws and stays current.

Today `HomeViewModel` holds the combined sheet items in the plain field `pendingItems`. Nothing is notified when it changes, so a view that wants to render the pages has to read the field at the right moment. The pages source probably emits one combined list per change of any section, and the view model collects that flow. What is missing is a way to pass each emission on to the fragment. I want a `BehaviorSubject` of the latest list. A late subscriber, such as a view that is recreated, then gets the current list at once. That fits the other subjects the view model already exposes, and the fragment's new `observe` helper accepts any `Observable`.

I keep `pendingItems` and add one `updatePages(items)` method that sets the field and then emits. Because both happen in one place, the field and the subject cannot drift apart as long as callers go through that method. Whatever collects the pages flow should call that method rather than assign the field directly; I still need to check those call sites. Since the subject starts empty, nothing is emitted before the first combination, and that is what I want. A test should push a list through `updatePages` and then check two things. The `pendingItems` field holds that list. A subscriber that attaches after the emission still receives that list.